The account-permissions screen, where a user picks accounts and a set of permissions and saves them for all picked accounts, is very hard to maintain. Its view binding, list adapters, click listener and adapter calls all have single-letter or otherwise unclear names. Its static launcher is called `resetFontScale` even though all it does is open the screen. I want meaningful names throughout, and `start(Context)` as the launcher, so a reader can tell which widget or list each line touches. The screen must behave exactly as it does today.

Today `AppPermissActivity` is typed on a binding class named `s`. It reaches its views through fields like `binding.m.d`, `binding.o`, `binding.n`, `binding.d`, `binding.e`, `binding.g`, `binding.h`, `binding.p` and `binding.q`. Its two adapters are `android.support.v4.app.kv.a` and `kv.b`, and the listener type is `d`. Adapter calls are `v()`, `d(position)`, `a(list)`, `a()` and overloads of `b(...)`. Only the surrounding usage shows what each one is. For example, `binding.g` and `binding.p` are toggled in `loadUser` and `showAccountList`, which makes them the left progress bar and the left empty text. The comment on `resetFontScale` even admits the name does not describe what it does.

The real problem is readability, not behaviour. Every edit here means re-deriving which letter is which widget. The same style appears in the role manager, price manager and product spec activities, which are getting the same treatment. So I want real types: a proper binding class and project-owned `AccountAdapter`/`PermissAdapter` classes. I also want the listener and adapter API from the BaseQuickAdapter library (`OnItemClickListener`, `getItem`, `setList`, `getData`, `setOnItemClickListener`), plus descriptive view names and a launcher named `start`. I could just sprinkle comments mapping letters to meaning. But comments rot and the call sites would still be unreadable, so renaming at the source is the better fix.

The mapping has to be exact, because some letters are overloaded. `permissAdapter.b` takes a `List<String>` in two places, for clearing and for applying detail items. It takes a single id when a permission is tapped. Those become `setPermiss` and `addPermiss` respectively. Mixing them up would silently turn "replace" into "add". `a()` with no argument is the full data list and becomes `getData`. `a(list)` replaces the data and becomes `setList`. `accountAdapter.b(...)` replaces the selection and becomes `setAccounts`. `v()` is the selected-accounts list on the account adapter and becomes `getAccounts`, but on the permission adapter it is the checked permissions and becomes `getPermiss`. The view names look a bit crossed. The accounts list lives in `binding.o`, which I'm calling `permissList`, and the permissions list lives in `binding.n`, which I'm calling `userList`. I'll keep the wiring exactly as it is rather than "fix" it. Whether those names match the layout ids still needs a look.

Edge cases to preserve: the selection is cleared before new account data arrives. With exactly one selected account, its detail is reloaded. Adding a second account clears the checked permissions through a null list. Detail permissions apply only once the permission list is non-empty. Select-all passes the full data list, and unchecking passes null. The cast on `(List<String>) null` stays to keep the call unambiguous.

Beyond this file, whatever calls `AppPermissActivity.resetFontScale` must switch to `start`. The same probably applies to `RoleManagerActivity`, which I'm renaming the same way. The new adapter classes and the binding class with these field names have to exist in the project. The layout's onClick handlers `loadUser`, `loadDataPermiss` and `sure` keep their names, so the XML should not need changing for them.

A test should pin down the selection behaviour. Tapping one account loads its detail. Tapping a second clears the permissions, and removing back down to one reloads that account's detail. Tapping a permission with no account selected shows the "请选择账号" toast and changes nothing. `sure` with no selection shows "请选择要修改的账号". Otherwise it passes every selected `onlyId` together with the checked permissions to `saveUserPermissions`. A last check: that `start` launches this activity.